Comments in CardRedEnvelopeDialog refer to "B2" as the method that reads the "type" and "id" arguments. No method goes by that name, so readers cannot follow the reference. The comments should name the real method, initData, so the key-matching contract and the data flow into onClick are clear.

The newInstance javadoc says the "type" and "id" keys must match what B2 reads. The comment in onClick says pageType and envelopeId come from the arguments in B2. The lifecycle method that actually reads these arguments is initData, so both comments point at a name a reader cannot look up. The code itself is fine. Only the documentation is misleading. I'll replace "B2" with "initData" in both places and leave the sentences otherwise as they are, so the warning about the literal keys keeps its meaning.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The same stale names turn up across several fragments: B2 for initData, and other cryptic names for hideLoading, setData, onRefresh and autoRefresh. I'm renaming those in the same sweep so the references are consistent. I still need to check that initData really is where this dialog reads "type" and "id".